The detail page's recommendation cards and related views are still written against older names for the detail model and focus plumbing. FilmItemView reads the poster, VIP badge and corner badge from card fields that no longer match the data model. It also reaches the focus helper and focus-memory interface through outdated names. As a result the recommendation row no longer lines up with the current model and manager, and posters and badges are no longer fed by the current fields. The wanted outcome is that film cards show their poster, VIP mark and corner icon from the current card fields. Focus restoration must keep working as before.

FilmItemView currently implements DetailConstants.FocusMemoryItem and asks DetailDataManager.getFocusManager() for the object that moves focus onto its inner focusLayout. In setData it loads the poster from data.imageUrl and looks up badge URLs through AppShareManager using data.vipKey and data.cornerKey. The detail model and manager have moved to other names. The focus-memory interface is now FocusMemory and the manager exposes getFocusLayout(). On DetailCard the poster is imgUrl, the VIP code is markCode and the corner code is tagIconCode. This view has to follow those names.

I could keep thin aliases on the old names, but that would leave two vocabularies for the same data. So I'm updating the call sites directly. The null check on the focus object stays, and setFocusedView is still called with focusLayout and 0. The badge logic is unchanged: a view is shown when the config value is non-empty and hidden otherwise, so recycled items don't keep stale badges. focusMemoryTag is still built from sid, linkType and linkValue.

The same renames apply elsewhere. ImageItemView gets the same field and interface updates. RcmdRowView casts ancestors and children to the focus-memory interface, and it moves from DetailRowInfo to DetailInfo. DetailUtils moves to doubanScore, verticalIcon, validEpisode and the episode tagIconCode/markCode fields. Other implementers of the old interface probably need a look too. RcmdRowView casts the header ancestor without a check, so any header view left on the old interface would fail at runtime.

A test should bind a DetailCard with imgUrl, markCode and tagIconCode set and check that the poster loads and both badges become visible. It should then rebind with empty codes and check that the badges go hidden. It should also check that the row saves and restores focus to the matching FilmItemView by tag.